TaegutecUtil.isInternetOn asks the ConnectivityManager for the active network three times within one condition. The network state can change between those calls, so a null check can pass and a later call can return null. The check should read one consistent network state.

Right now isInternetOn calls getActiveNetworkInfo() once for the null check, again for isAvailable(), and a third time for isConnected(). That method returns null when there is no default network. If connectivity drops between calls, the second or third call can return null and throw a NullPointerException. Even without a crash, the three checks may describe different networks. The fix is to call getActiveNetworkInfo() once, keep the result in a local NetworkInfo (which needs its import), and run all three checks on that one object. The logging and the true/false outcome stay as they are.

Another copy of TaegutecUtil carries the same triple lookup, so it gets the same change. Its comment about three queries should now say there is a single read. Other callers of getActiveNetworkInfo() in the project probably deserve a look. A test should mock ConnectivityManager to return null, then a disconnected NetworkInfo, then a connected one, and verify getActiveNetworkInfo() is invoked exactly once.